The printed reading reports the wrong gate-two position. It measures only from the start of the visible waveform and ignores the screen delay, so the printout disagrees with the real distance. Also, the graphics object created for each page is never released. Both need fixing.

Right now the printed gate-two value is gateTwoPixelStart scaled by screenWidth / 158.0, divided by 1000.0, and passed to Main.formatLength. That is only the offset within the visible trace. It leaves out reading.screenDelay, which is the distance hidden before the left edge of the screen. So whenever the delay is not zero, the printout comes up short. The fix is to add screenDelay to the scaled pixel offset before dividing by 1000.0. That assumes screenDelay is in the same pre-division units as the scaled offset, which I should confirm. Other places in the code that compute gate positions probably need the same check. A test should print a reading with a nonzero screen delay and confirm that the result equals delay plus offset. It should also confirm that a zero delay gives the same value as before.

In the page-drawing routine, g1 is created and then left to be garbage-collected. One branch draws the length in bold and returns early. The other falls through to reading.wavePanel.paintGraph(g1). Both paths need to dispose g1. I'm adding a dispose before the early return and another at the end of the method rather than restructuring into try/finally, which keeps the change small. I still need to check that no other exit path skips the dispose.